The companion `serializer()` methods on our serializable models return a project-local `Serializer` type. Callers that expect the standard kotlinx.serialization serializer interface cannot use these results directly. These methods should expose the library's `KSerializer` so they plug into kotlinx.serialization APIs consistently.

Today `EditableApprovalAttachmentPreviewJson.Companion.serializer()` is declared to return `app.messaging.Serializer`, and its body hands back `EditableApprovalAttachmentPreviewJsonSerializer.INSTANCE`. The same pattern appears across many companions. Some import `Serializer` from `app.messaging`, others from an unclear `X` package. The `KeyedSerializer` interface also returns that local type. Anything that wants to pass these serializers into kotlinx.serialization has to work around a type that is not the library's own interface. I'm changing the declared return type to `kotlinx.serialization.KSerializer` and swapping the import. I'm doing this in every companion and in `KeyedSerializer` together, rather than wrapping or casting at call sites.

The body returns the same instance, so nothing changes at runtime. It does mean `EditableApprovalAttachmentPreviewJsonSerializer` probably has to implement `KSerializer`, and that still needs a check. Callers that store the result as the old `Serializer` type also need a look. A compile-level test should confirm that `serializer()` returns the singleton as a `KSerializer`.